Screens such as the conversation and search activities hide the soft keyboard by calling Utils.inputColtrol with a bare literal 2. A reader cannot tell what that number means. The calls should state their intent plainly, and keyboard behaviour must stay exactly as it is today.

In ConversationActivity, the topbar_back and topbar_more click handlers call Utils.inputColtrol(context, 2) before handing back to a fragment or opening the menu. SearchMainActivity does the same before running a search and when it applies a keyword. The literal 2 is a magic number. In the Android SDK, InputMethodManager.HIDE_NOT_ALWAYS is 2, so naming that constant keeps the value and says what it means. I am not adding a local constant or a new helper, because the platform name is the one readers already know.

I still need to look inside inputColtrol. If it passes the int straight to hideSoftInputFromWindow, the constant fits exactly. If it treats the int as its own mode switch, the SDK name would mislead, even though the value is the same. I need to add the InputMethodManager import in both activities. A test should confirm that the keyboard still hides on back, more, and search, with the value 2 unchanged.